Three login problems need fixing. Tapping the eye icon to show the password switches the field to an input type with no text class, so the field does not behave as a normal visible text field. A company whose membership has lapsed, as reported by the account profile check rather than at sign-in, gets only a "company membership expired" toast. Members refused at sign-in get the renewal dialog that leads to the payment screen, and lapsed members should get the same. The audit-failure screen also shows "失败原因：null" when no reason was given, and should show just "失败原因：".

Right now the password toggle in NewLoginIndexActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the field ends up in an odd state when the password is revealed. The fix is to combine it with TYPE_CLASS_TEXT. The test should tap iv_look inside the ll_include_password include after typing the password, then assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Only then should it submit, so the happy path still shows login finishing.

The lapsed case has a different cause. In infoSuccuss, the profile answer only counts as success when getErrorCode() equals "0". loginDetail answers with zero-padded codes like "018", "019" and "008", so an expired-membership profile ("018") never reaches the branch that stores Constant.accountResult and calls loginDetail. I expect loginDetail is where the renewal dialog is raised, so these users drop through to what is probably a plain failure path, the toast the current test expects. I could list each padded code explicitly. Matching on startsWith("0") is simpler and covers the whole family that loginDetail already handles. The catch is that any other code starting with "0" would now be taken as success. I should check the server's code list to confirm nothing else begins with a zero. A comment at that check will record why the prefix is used.

For the test, "expired" (refused at sign-in with "30") and "lapsed" (refused by its profile with "018") should now behave the same. A loop over both user names keeps that equality explicit. Each one should show the dialog with "您的公司会员已过期，是否续费会员？", and tapping btnRight should start MembersPaySelectAct. The intent should carry a membersBean list of size 2 and quickType 2. The old toast assertion for lapsed goes away. One thing to watch: the wait before the pay intent checks peekNextStartedActivity, so the second pass relies on next() consuming the first started activity. Otherwise the second wait would pass too early.

AuditingFailActivity builds its reason text as "失败原因："+remarks, and Java turns a null remarks into the literal text "null". The comment there even notes this. AuditingFailNewActivity has the same concatenation and the same note, so both need a null guard that puts an empty string in its place. The test keeps the existing case with a real reason, "营业执照照片不清晰". It then builds a bare AuditingFailActivity with no extras and asserts the text is exactly "失败原因：". Testing the New variant would need its own screen check, which I may add separately.

Together these tests pin down three things: the exact input-type bits after the toggle, the same renewal flow for both expiry codes, and the absence of "null" on the failure screen. The rest of the login test flow should stay as it is.